LocalShareEntity and Custom2btnDialog still live in the app module. Other modules can't reach them from there. Move them into the shared base library so every module can use the same share entity and two-button dialog. Callers should keep working the same way.

This Kotlin file, which has share and download-video features, still imports LocalShareEntity from the app's entity.webview package and Custom2btnDialog from the app's wedgit package. Those types are being moved into the base library: LocalShareEntity to com.cyrofen.base.entity.webview and Custom2btnDialog to com.cyrofen.base.wedgit.dialog. Once the app copies are gone, these two imports would break the build. DownVideoDialog, FunctionCallback and the other app-local imports are not part of this move, so they stay where they are.

I'm only repointing the imports. I'm not leaving typealiases or keeping a second copy of each class in the app module, because two copies of the same class would drift apart. The new base LocalShareEntity is only a bare Serializable class for now. Any fields or methods this file uses on it still need checking against that class. The same goes for Custom2btnDialog's constructor and methods. Other callers, such as the base share helper and the weather code, need the same import update. A clean build of all modules is the real test.